The floating animation on the energy ball view keeps running after the view leaves the screen, which wastes work and may hold the view alive longer than needed. It should stop when the view is detached and resume when it is attached again. Separately, calling setPercent does not update the stored percent value, so it drifts from what is drawn.

Today the float animation is built as an AnimatorSet that plays weight1, weight2 and weight3 together over 2000 ms and is started at once. Nothing keeps a reference to it, so nothing can cancel it. When the view is detached, for example when it scrolls out of a list or its screen closes, the animator probably keeps going and keeps a reference back to the view. My plan is to keep every set I start in a list on the view. onDetachedFromWindow cancels each one before calling super. onAttachedToWindow starts again any set that is not already started, which covers re-attach after a detach. I check isStarted so a set that is already running is not restarted. I cancel rather than end, so the set does not jump to its final values.

setPercent also never writes percent, so the field stays at 0. I will assign percentNow to percent at the top.

A test should detach the view and check that the sets are no longer started. It should then re-attach the view and check that they run again.